The order payment test stops once the pay page opens and the screens close. It never checks that paying actually settles the order. It should go on to submit the pay form with the order number and expect the success page. It should then reopen that order's detail screen and confirm that the order shows as paid: no pay-now card, and the holder's document type shown as 身份证. Without that, a payment that never lands on the order goes unnoticed.

Today the test follows the pay button to WebActivity and waits until the URL starts with the submitPay action under RequestURL.H5Host. It then presses back and asserts that the detail and order list activities are finishing. Nothing exercises the page's form, and nothing checks the order afterwards. The page's form, JSPOST.html, posts the order number. Robolectric's web view won't run that, so I'll do the post myself. I open an HttpURLConnection to the page's current URL, write orderNo=O2024000104 as the body and assert that the response contains 支付成功. The test backend presumably marks the order paid and issues its policy when it gets that post; I still need to check that it does.

After the back press I navigate with ARouter to /mine/set/OrderInfo with the same orderNo and follow the OrderItemActivity. I wait until orderno_tv reads O2024000104, because the detail loads asynchronously. Then I assert that immediatepayment_cardview is GONE and that documenttype_tv reads 身份证. That pins down both the paid state and that the refreshed detail still fills in the holder data. The post has to come before the back press, while url(web) still points at the pay action.